The static send helpers on WearService have names that say nothing about what they send. queryAsync sends the typhoon list, sendJsonAsync sends the satellite types, and removeAsync sends the weather. Callers such as CoreService and the typhoon and satellite-type callbacks are hard to read and easy to get wrong. The helpers should be named for the payload each one sends, with behaviour unchanged.

Today CoreService, on "/ACTION_WATCH_REQUEST_TYPHOON_LIST", sends the cached typhoon list through queryAsync. On the satellite-types request it sends the cached value through sendJsonAsync. The only way to tell which sender runs is to open WearService and see that queryAsync starts a TyphoonListSender thread and sendJsonAsync starts a JsonSendTask. The comment in the typhoon branch even has to explain that the list "goes through queryAsync instead of sendJsonAsync". I am renaming each helper after its payload: sendTyphoonListAsync, sendSatelliteTypesAsync, sendWeatherAsync, sendTyphoonDetailAsync, sendSatelliteDetailAsync and sendSatelliteImageAsync. Each body stays the same: it still starts its own thread with the same sender class, so ordering between sends is still not guaranteed.

A rename breaks every caller, so TyphoonListCallback and SupportedSatelliteTypesCallback need updating along with CoreService. Other callers probably exist for the weather, detail and image helpers, and I still need to search for those. The comment in CoreService must use the new names. I will also drop dead code from WearService while I am there: the empty Listener interface and the static block that builds an unused ArrayList. The opaque StatusCallback.a becomes onStatus, so its implementers need checking too. There is no logic to test beyond the build compiling. A quick check that cached satellite types and the typhoon list still reach the watch on request is enough.